The export context factory, like several neighbouring classes, still depends on the j$ backport library for `Optional` and for streaming over collections. It goes through helper shims such as `Collection$_EL.stream(...)` instead of calling `stream()` on the collection itself. This adds an extra dependency, makes the code harder to read, and clashes with the standard Java APIs the rest of the codebase uses. The goal is for this file to use the platform's own `java.util` types and stream calls, with exactly the same behaviour as today: the same feature-flag checks, source-URI filtering and font-manifest narrowing.

Right now the factory imports `j$.util.Optional` and `j$.util.Collection$_EL`, and every stream goes through `Collection$_EL.stream(x)`. That covers four spots. The first checks whether any track of `mediaCompositionSnapshot` passes `PredicateFilter(0)` when flag 326/45687135 is on. The second builds the `sourceUris` set when flag 334/45689674 is on. The third maps `sourceUris` through `FieldMapper(16)`. The fourth filters `fontManifest` with `DispatchPredicate2(values, 9)`. The shim just wraps the collection's own stream, so the backport adds nothing useful as long as the platform has `java.util.stream` and `java.util.Optional`.

The fix is mechanical. I switch the import to `java.util.Optional`, drop `Collection$_EL`, and call `.stream()` directly on the receiver. The `sourceUris.get()` value is a raw `Object`, so it needs the `(Collection)` cast kept around the receiver before `.stream()`. The `fontManifest` case needs `EnumerableList` to actually expose a `stream()` method, presumably through `Collection`, and I should confirm that. Same for whatever `getTracks()` returns. I could keep the shims and only swap the `Optional` import, but that would mix `j$` and `java` types. The collectors and predicate objects I pass in, such as `PredicateFilter`, `FieldMapper`, `DispatchPredicate2` and `ImmutableCollectors`, also need checking: they must implement the `java.util.function` interfaces rather than the `j$` ones, or the calls won't compile. That probably ties into the other files being moved off `j$` together with this one.

There are no behavioural edge cases beyond the types lining up. An absent `sourceUris` still skips the filtering, and the early `builder.build()` return is unchanged. A test should pin down both flag paths. With flag 326 on and no matching track, the context comes back without a font manager. With flag 334 on, only manifest entries matching the source URIs' mapped values are loaded.